MaterialManager is full of throwaway local variables that exist only to hold a string or value for one line before it is passed to a logging call or to the store. Examples are message in loadMaterial and the load check, basePath in clearAll, and the three-step message build in the save error callback. They add noise and make the methods harder to read. The goal is a tidier class with the same behaviour and the same log text.

Several MaterialManager methods build a log string into a local and then pass it straight on. loadMaterial declares a shared message variable at the top and reuses it on two separate failure paths. The load check declares message on both the success and failure branches. clearAll pulls basePath out of config only to hand it to deleteWithProgress. The onError callback in the save path goes through opening, detail and message before calling logWarning. The download error handler does the same with its layerId message. None of these locals is read twice, so they carry no meaning. I want to inline each one into its call.

Inlining keeps the exact strings. That includes the missing space in "can't be downloaded" after the layerId and the trailing space in " when saving ". The concatenation order in the onError case stays the same, so the output is identical. I am not fixing those quirks here. This is meant to be a pure readability cleanup, and changing message text belongs in a separate change. I could have pulled out a message-formatting helper instead, but that adds structure for one-off strings. Plain inlining is smaller.

Nothing outside the class should need to change, because only local scope is affected. Evaluation order stays the same: exception.toString() and getErrorCode() are still called in the same sequence, and config.getBasePath() is still called once. The same kind of cleanup is going on in sibling classes, so this fits in with it. A test, if one is wanted, should check that the logged text for a missing in-memory material, a failed path lookup and a failed download matches the current output character for character.